In FloatWindowCloud, startFadeInAnimation stores its fade-in animation in a local variable named rotateAnim, which suggests a rotation. That misleads anyone reading or editing the method. The name should describe what the animation actually does, and behaviour must not change.

startFadeInAnimation loads R.anim.scan_fade_in through AnimationUtils and sets a CloudInterpolator on it. It then attaches the result to mCloudView with setAnimation, which only takes effect on the next draw, as the existing comment notes. The local holding this is called rotateAnim. That is probably a copy-paste leftover from a rotation method, and a reader could wrongly assume the cloud view spins here. The fix is just to rename the local to fadeInAnim so it matches the resource and the method name.

Because it is a method-local variable, the rename touches only its three uses inside this method, and nothing outside the class can see it. I am deliberately leaving the rest alone: I keep setAnimation rather than switching to startAnimation, and the interpolator and comment stay as they are. No new test is needed, since behaviour is the same; a successful build is enough to confirm every reference was updated.